When the approval-flow list fetches several flows at once, only some of them show up. Rows saved in quick succession seem to overwrite each other, so flows go missing. Every flow the server returns in one fetch should appear in the list.

In savePost each fetched MyFlow becomes a FlowReplaceModel, and its id is set to System.currentTimeMillis(). When one response holds several flows, they are saved within the same millisecond and get the same id. The later save then probably replaces the earlier row, so only one flow survives per millisecond. I could derive the id from po.getId(). But the post id and the type are stored separately, and the same post may be kept under different mTypeValue values. Mixing them into the row key changes what the key means. I would rather keep a time-based id and make it strictly increasing. A static lastRowId, set to the larger of lastRowId + 1 and the current time, keeps ids unique within a burst and still tracks the clock otherwise.

It is static so separate fragment instances in the same process don't hand out the same id. After the process restarts it starts at 0 again, but the clock value wins then, so ids keep rising. Ordering by id should still follow insertion order, though any code that reads the id as an exact timestamp still needs a look. The test should seed several flows in one fetch, wait for every one of them to appear as a row in the list, and then check that tapping one still opens its detail with the right postid.